The home's draft reminder sheet always names a draft by its make's and model's default labels, so an Arabic reader sees "Toyota Corolla 2020" in English. The sheet should name the draft in the reader's language, using the Arabic labels, the same way my ads names a listing.

Today DraftReminderSheet calls draft.getMakeModelYear() with no arguments. That method joins the make, model and year fields. For JsonObject fields it reads only the "label" entry, so the second language's "label_l1" is never used. The sheet is a composable, so the reader's language is at hand through AppLocals.LocalLanguage.current. I'll pass that into getMakeModelYear. The model side takes a language parameter that defaults to empty, so any other callers keep the plain label. When the language is "l1", fieldText prefers label_l1 and falls back to "label" if label_l1 is missing. Plain primitives like the year are unaffected.

The test should set the app locale to ar-EG and feed a draft whose make and model carry both labels. It should then check that the sheet reads "تويوتا كورولا 2020". The locale should be reset afterwards so other tests aren't affected.